The pagination helper should expose its page number and error flag as plain Kotlin properties rather than Java-style setter methods. Its callers, including the task search screen, still need to step back a failed next page on cancel or error, exactly as they do today.

In `msgTrCancel` and `msgTrError`, the fragment first dismisses the progress dialog. If `pagination.isErrorShown` is true and `pagination.page` is above `Pagination.FIRST_PAGE`, it calls `setPage(page - 1)`. It then calls `setErrorShown(false)`. Once `page` and `isErrorShown` become ordinary mutable properties, those setter calls no longer fit, so both handlers should assign through the properties: `page -= 1` and `isErrorShown = false`. I keep the logic identical rather than folding the two handlers into a shared helper, because this is only an API adaptation.

The order matters. The condition must read `isErrorShown` before it is cleared, otherwise the step-back never happens. The `> FIRST_PAGE` guard keeps the page from going below the first. `page -= 1` needs `page` to be a `var` with a public setter. Other callers of `setPage` or `setErrorShown` elsewhere probably need the same treatment and still need a look. A test should check three things: after a failed later page, the page drops by one and the flag clears; on the first page, the page is unchanged; with no error shown, the page is untouched.